When no schema is passed in, the database wrapper beans fall back to the connection URL from the application settings and use it as the schema. The resulting qualified table names are wrong. The fallback should use the configured schema prefix, the same way across every bean.

In ContextBean, both the no-argument constructor and the constructor taking a JdbcConnection and a defaultSchema call TaskElement5.setDefaultSchema with AppUtil.settings.getUrl() when no schema is supplied. A JDBC URL is not a schema name, so any SQL that prepends this default to table names is probably malformed or points at the wrong place. The settings object exposes getSchemaPrefix(), and that is the value meant for this fallback. An explicitly passed defaultSchema still wins and should stay untouched.

The same wrong fallback is copied across many sibling beans, such as ValueEntity, TaskBean22, ProductWrapper and BeanWrapper. The fix has to touch each of them consistently. Adding a separate helper is not needed, since the settings already provide the right getter. One edge case needs a look: the setter is static, so building any bean with a null schema resets the prefix for every instance. What getSchemaPrefix() returns when it is unset also still needs a look. A test should construct with a null schema and check that the delegate's default schema equals the configured prefix, not the URL. It should also confirm that a non-null argument is used as given.